Callers of the community HTML and sticker-picker helpers use several different names for the same operations. The picker's sticker callback is called "removed", yet it fires when the user confirms a sticker. The API should read consistently and say what it does, so the topic creator and other screens are clear to follow.

Today this activity wires the picker with packPicker.setCallback(this). It restores an embedded sticker through HtmlUtil.getSticker, and only when the result is non-null with a non-empty icon. It also overrides onStickerRemoved with an empty body. Other screens reach the same sticker parsing under other names: parseStickerInfo in TopicItemViewHolder and extractSticker in TopicDetailFragment. StickerReplyActivity actually posts from onStickerRemoved, which is a confirm action. I am settling on one vocabulary rather than adding aliases, because aliases would keep the confusion alive. Parsing becomes parseSticker, picker setup becomes loadPacks (and loadPacksAndRestore where state is restored), and the callback becomes onStickerConfirmed.

In this file the behaviour stays the same. The null and empty-icon guard before setSticker remains, and the confirm override stays a no-op. The interface named in this activity's implements clause needs a look, since StickerReplyActivity moves to PackPickerView.PackPickerCallback. HtmlUtil needs to own the renamed methods, including toHtml for building a post. A test should pin that toHtml output carrying a sticker gives back the same icon through parseSticker. It should also check that editing a topic still restores its sticker.